The account API sends passwords as URL query parameters on login (phone and mail), binding a phone, sign-up, password reset and password update. URLs are stored and displayed in many places, so a password should not be in one. Each of these requests should carry the password, and the old password on update, as a form field in the request body, with the other parameters left where they are. Request signing must still cover the password. The encrypted password the server receives must stay the same.

Today every method in `AccountService` is a `@GET`, and every `password` value is bound with `@Query`. The whole credential therefore ends up in the request URL. The interceptor that signs requests builds its parameter map only from `url.queryParameterNames()`. So for now the password is signed simply because it lives in the query. The test in `AccountTest` checks that `server.lastParams` for `account/login.json` holds `SecurityUtils.encryptPassword("123456")`. It says nothing about where that value travelled.

I want only the credentials out of the URL, so I am narrowing the change to the password parameters. For each password-bearing method I switch from `@GET` to `@POST`, add `@FormUrlEncoded`, and rebind `password` (and `oldPassword` in `updatePassword`) with `@Field`. `account`, `phone` and `verifyCode` stay as `@Query`. The `accountType=PHONE`/`MAIL` constants also stay in the path template. I could move every parameter into the body, or use a `@FieldMap`. But keeping the rest in the query means the server probably keeps reading those values the same way, and the change stays small. Endpoints without a password stay `GET`, such as `checkPhone` and `loginWithVerifyCode`. Retrofit only accepts `@FormUrlEncoded` on a method with a body and rejects a form method with no `@Field`. Every method I touch has at least one field, so both rules hold. `updatePassword` ends up with only fields and no query at all, and that is fine.

The real knock-on effect is signing. Once the password is in a `FormBody`, an interceptor that only reads the URL would sign requests without it. So `DefaultInterceptor` must also walk the form body and put each `form.name(i)`/`form.value(i)` into the same map before the filters add their common params. Its class comment should also say the signature covers form fields. The server side probably has to verify the signature over the same merged set, and that still needs a look. I also need to check where the password gets encrypted. If the callers do it before calling the service, nothing changes. If something rewrites the query to encrypt it, it must now handle the body.

As for edge cases, a name could appear in both the query and the form. With the map put order, the form value would win. None of these endpoints repeats a name, so I only note it. Any other use of these methods, or mocks that stub them, needs checking for an assumed `GET`. The mock server in tests must parse form bodies into `lastParams`, which probably means touching it. It also needs to keep the raw query separately, so a test can check it.

The test should fix both halves of the behaviour. After a phone login, `lastParams` for `account/login.json` still contains the encrypted password. And `lastQueries` for that path must not contain `password`. That one case covers the move to the body and the signing or decoding of form fields together.